The fragments tag every HTTP request with a hard-coded numeric message id, such as 1100005 or 1100090, and then match the reply on that same bare number in handleMessageImpl. The ids are unnamed and scattered, so a typo or a duplicate silently drops a reply. I want each request id to have one shared name that both the request and the reply branch use.

In HallFragment, the hall list request posts REQUEST_HALL_LIST with 1100005, and the agreement lookup posts GET_AGREEMENT_INFO with 1100090. handleMessageImpl switches on msg.what against the same two literals. Nothing links the sender to the case except the coincidence of the digits. HomeFragment also uses 1100090 for the agreement request, so the same magic number lives in several places. If any copy drifts, the handler quietly ignores the reply.

I'll move these ids into named constants in Config.Task, next to the existing Config.Url entries, and refer to them from both the post call and the case label. They have to be compile-time constants (static final int) or the switch won't compile. Each constant must keep its current numeric value, because other code or the handler base class may still compare the raw numbers. The network error cases, such as 90007, stay as literals here, since they aren't request ids. The same substitution applies across the other fragments, which probably means every list and detail screen using mHttpWrapper. A test should check that each fragment's request id still reaches its handler branch, and that the agreement id resolves to the same value in HallFragment and HomeFragment.